The test code opens the web screen in three separate places, and each one repeats the same steps: build MainActivity from an intent, set it up, and pull out its AdvancedWebView. Tests should open it in one shared way, so that if launching it ever changes, only one place needs updating.

Right now the Start class's else branch builds MainActivity with buildActivity, calls setup().get(), and looks up R.id.webview to print lastLoadedUrl. homeActivityTest repeats the same chain in two places: its private web(url) helper and one test that asserts "https://example.com/app" is the loaded URL. This file already has a top-level helper, launchHome(), that the tests share. So the cleaner fit is a second top-level function here that takes an Intent and returns the AdvancedWebView. A private method on Start would not work, because other test classes could not reach it.

The helper takes the intent as given and does not build one from a URL. Start passes through whatever intent the home screen fired, and homeActivityTest checks the captured intent's extras before loading it. Once homeActivityTest uses the helper, its import of buildActivity is no longer needed. This file needs an Intent import. Behaviour has to stay identical, so the existing lastLoadedUrl assertions stay the check.